The avatar picker sheet is tied to the profile screen. Choosing a photo from the gallery always returns under the profile screen's request code, and the class cannot be extended. Other screens want to reuse the camera, gallery and cancel sheet and get the gallery result under their own request code.

Right now ChangeAvatarDialog is a final Kotlin class. Its gallery button builds an ImageSelector with setSingle(true) and starts it with the hard-coded UserProfileActivity.REQUEST_CODE_IMAGE, then dismisses the dialog. Any other activity that shows this sheet gets the result under the profile code, which can clash with its own onActivityResult handling. I also can't subclass it to tweak behavior.

I'll add a constructor parameter for the gallery request code, defaulting to UserProfileActivity.REQUEST_CODE_IMAGE, so existing callers keep their current behavior. I'll make the class open. I prefer a constructor argument to a setter because the code is fixed for the dialog's lifetime. The camera path seems to have its own request code, and I still need to check whether it needs the same treatment. In a related step I'm making fields in AbsDialogBase protected so subclasses elsewhere can use them. A test should check that the default still starts the gallery with REQUEST_CODE_IMAGE and that a custom code is passed through to ImageSelector.